In the gallery, checked photos and videos can be shared or deleted, but there is no way to move them into the secret vault. Users want a Hide action in the selection bar of the normal tabs. It should move the checked items into the vault, take them out of the phone's media, end check mode, and make every open tab reload so nothing stale is left. Hide makes no sense on the secret tab itself. While here, two glitches should go: the select-all button can stay hidden for good, and the tab indicator line is off while swiping from the second page.

Today the checked top panel has share and delete. Each is an @OnClick handler in GalleryActivity that calls through to the current page fragment in pageFragments. After a delete, BaseGalleryPage cancels check mode and refreshes only its own page. The other tabs keep showing the removed files until something else reloads them. The activity already has an ACTION_REFRESH_GALLERY receiver that reloads all three tabs, but nothing outside the activity can easily send it. So I'm adding a static sendRefresh(Context) that broadcasts that action, scoped to our package. Delete and the new hide can both call it from the page once their media is gone.

For hide I'm following the share and delete pattern. An onHideBtnClicked handler bound to R.id.hide forwards to pageFragments.get(currentTab).onHideClicked(). The page then moves each checked bean into the vault through VaultHelper and takes the same cleanup path as delete. Where the checked panel is shown, the hide view is set GONE when currentTab is TAB_SECRET and VISIBLE otherwise, since hiding from inside the vault is meaningless. Setting it on every switch means it also comes back when the user leaves the secret tab.

Two smaller fixes fall in the same code. In the selection update, selectDeleteAllButton is set GONE under one condition but never made visible again, so once hidden it stays hidden. I'm adding an else branch that shows it when that condition no longer holds. In the page-scroll listener, position 0 scrolls lineLayout by the offset alone. Position 1 starts from -l[0] but leaves out marginLeft, so the line probably jumps by that margin as the swipe begins. I'm adding marginLeft there.

A test should check several things. Hiding a photo moves the file into the vault directory and takes out its media store row. The hide button is gone on the secret tab. The other tabs reload after hide or delete. Pages load off the main thread, so the test has to idle the looper until those checks hold.